The age check computes age by comparing day of year. After February in a leap year, that shifts the birthday boundary by one day, so someone can be counted a year younger on their actual birthday. Age should go up exactly on the birthday, leap year or not, because the adult age gate depends on it.

Right now getAge subtracts the birth year from the current year, then decrements if today's DAY_OF_YEAR is below the birth DAY_OF_YEAR. Day of year counts days from January 1, so a March date is one higher in a leap year than in a common year. On an 18th birthday falling after February, the two calendars can disagree by one, and the person is counted a year short. The fix is to compare calendar position directly: month and day of month. I encode each as MONTH * 100 + DAY_OF_MONTH so a single integer comparison orders them. Days never reach 100, so the month always dominates.

A February 29 birth then counts as older only from March 1 in common years. That seems acceptable. A test should confirm that someone turning eighteen today passes, and that a date one day later is still rejected.